A special day whose date range ends today stops counting as active just after midnight of that end day. Every hour of the end day should count as part of the range, so the special day stays in effect until that day is over.

In SpecialDayInteractor, the range check parses both startTimeStr and endTimeStr with the same sdf, which probably holds a date-only pattern. Both bounds therefore land on midnight. The check keeps a day when now is after or equal to beginDate and before or equal to endDate. So on the end day only the exact midnight instant passes. Anything later in that day falls outside, and the range effectively ends a day early. The comment there already admits this.

I want to move only the end bound to the last second of its day and leave the begin bound at midnight. Parsing endTimeStr with LAST_HOUR_OF_DAY appended, through a formatter built on dd_MM_yyyy_HH_mm_ss_format with the default locale, does that. It keeps the inclusive isBeforeOrEquals comparison and avoids adding a day and subtracting a millisecond. I still need to check that LAST_HOUR_OF_DAY has the separator and shape that pattern expects. A ParseException still lands in the existing try and returns false. I'll update the comment. Tests should pin that a time late on the end day is inside the range, the day after is outside, and the begin day's midnight is still inside.